On the phone player, opening comments from the My Data list shows the wrong note when a chapter holds more than one. Tapping "Comments" on the second note of a chapter opens the comments screen with the first note's text in the highlight area. Each note's comments should open on that note itself, so readers can see and answer the note they picked. A regression test should guard this case.

The comments screen, UGCMobileItemCommentsScreen, reads HIGHLIGHT_ID and FOLIO_ID from its intent. It loads every highlight for that chapter through getHighlightByChapter and keeps the first one whose folio ID matches. The highlight ID is read with getStringExtra and then never used. So with two notes in one chapter, the first always wins and the second can't be reached. The fix is to also require highLightVO.getId() to equal the ID in the intent. I'll read that ID with getIntExtra defaulting to 0, which fits the int that getId returns. The My Data side probably puts the ID as an int extra, but that still needs a look: if it sends a String, getIntExtra falls back to 0 and then nothing matches. When nothing matches, mCommentData stays null, the same outcome as before when the folio didn't match. I'll keep the folio check and not match on ID alone, so the chapter-scoped lookup keeps working unchanged.

In MyDataTest I'll store two notes in chapter 0 at different positions and set player_type to MOBILE in myPrefs. Then I'll open My Data and confirm both notes are listed. Next I'll click tvComments on the second row and build the started activity. The test should check that txthighlightdata reads "Tells what?". Picking the second note matters because the old first-match rule would already pass for the first one.